The detail-screen audio test starts playback by tapping the play/pause control inside the embedded player, so the real entry point a user taps, the detail screen's own play-audio button, has no test in this class. The test should start audio the way a user does, confirm the player is visible, and check that the right track is what's playing.

Right now the AudioPlayerTest case settles, looks up AudioHelper and the img_play_pause view inside audio_player, and calls performClick on it. Then it waits for hayAlgoSonando and checks the URL prefix and the notification. That skips img_detalle_play_audio, which is the button the detail screen presents. The audio scenario in DetalleActivityTest's mediaFromTheProgramTabsPlay went through that button, but that test is being removed. Its checks belong here, next to the rest of the audio player coverage.

I'll assert that audio_player is shown, then click img_detalle_play_audio through DetalleActivityTest.click, the shared helper the other tests now use. That way the looper handling stays in one place and I don't repeat performClick followed by idle. After the wait I'll also assert esLaCancionQueSuena("a1"), so a wrong track can't pass just because something is playing. The playPause lookup is probably still used further down in the test. The class comment should now mention the play button too.